Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Current Android SDKs return a generic type, so these casts are redundant noise and show up as lint warnings. Remove them so the view-binding code is cleaner.

In the ViewHolder constructor of ContactsRecViewAdptr, each field (tx_contact_name, tx_contact_phone, pnl_contact, tx_LastMsgDate, tx_new_sign) is assigned from rootView.findViewById with an explicit downcast. On the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the field's type from the assignment target. The casts add nothing and trigger redundant-cast warnings.

Dropping the casts doesn't change behavior. A layout id that resolves to the wrong view class still fails with a ClassCastException at the assignment, since the generic return is cast implicitly. A missing id still yields null as before. The only requirement is that the compile SDK is 26 or later, which I'll confirm in the build config. This is a project-wide cleanup, so the same edit applies to the fragments and Main2Activity. There's no new logic to test. A clean compile with the lint warnings gone is the check, plus a quick look that the contacts list still binds its rows.